The storage-permission helpers decide whether to use runtime permission checks by comparing the SDK level against a bare literal 23. That is hard to read and easy to get wrong. The check should name the Android release it means, and behaviour must stay the same.

Right now mayRequestwrite and mayrequestread both branch on Build.VERSION.SDK_INT >= 23. At or above that level they call checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and go on to the request flow. Below it they return true, since permissions are granted at install. The logic is correct, but the magic number hides the meaning. Lint usually prefers the named constant, and anyone reading has to remember that 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the comparison and the branches do not change at all.

I'm keeping the >= operator, because Marshmallow itself is the first release with runtime permissions. I'm leaving the method names and the shared request code alone. This is a readability change only, so nothing else has to change. Any other bare 23 checks elsewhere in the file could probably get the same treatment, but that still needs a look. No new test is really needed. A check that an API 23 device still takes the runtime path and an older device returns true would cover it.